The "copy link" button on the digital-coin recharge screen calls an opaque helper, `f_2.b`, to put the wallet address on the clipboard. The call site should say plainly that it copies to the clipboard, with the copy and the toast unchanged, so the code is readable and maintainable.

Right now the `binding.btnCopyLink` branch in `RechargeDigitCoinFragment` passes `payChannel.digitalWalletAddress` to `f_2.b` from `com.drake.engine.utils`, then shows `toastLanguage(StringDecoder.decode(1112))`. The name `f_2.b` says nothing about what it does, and it is unclear why it is named that way. Related code is moving from `com.drake.brv.f_2` to `BindingAdapter` and from `t()` to `getModel()`, so this belongs to the same renaming effort. I want the call to read as `copyClipboard` from the same utils package, and I am not writing a local clipboard helper here, because the engine library presumably already has this behaviour.

I still need to check that `copyClipboard` exists in `com.drake.engine.utils`, can be called from a fragment, and takes the address string the same way `f_2.b` did, including when the address is null or empty. Other call sites of `f_2.b` probably need the same update. The toast stays as it is. A test, or a manual check, should confirm that tapping the button puts exactly the wallet address on the clipboard and still shows the toast.